The marketing banner pager adapter resolves its page background colours through a `ResourceColors` helper object instead of asking the `Context` directly. The colour lookup for the lead-in and transparent pages should use the extension-style call on `Context` that the rest of the codebase uses. This keeps colour access consistent and easier to read.

`createPage` builds three fixed pages. Position 0 is a plain `View` whose background is `R.color.pony_blue`. Position 2 is a `View` with `android.R.color.transparent`. Position 1 inflates `ViewMarketingBannerMainItemBinding`. Both colour lookups currently go through `ResourceColors.getColor(context, id)`, a static-style helper object. Calling `context.getColor(id)` reads more naturally and matches how other helpers are probably being used. I'll switch the import to `app.extensions.getColor` and call it on the context.

The visible result should stay identical: the same two colour resources on the same two pages. The main risk is name resolution. A member `Context.getColor` exists on newer API levels, and it would shadow the imported extension. That is probably fine either way, but I need to check the min SDK and the extension's signature. I also need to check whether other callers still rely on `ResourceColors`, which decides whether the object can go. A small test should confirm that pages 0 and 2 still get the blue and transparent backgrounds.